Once flash cards have been sorted, there is no way for a user to start over: every card marked as cleared stays out of the deck for good. Apps with flash cards need a reset in the settings screen that, after the user confirms, puts every card back to 未学習 (unchallenged) and saves that. The next time the sorting screen opens, the whole deck should be dealt again. Apps without flash cards should not show the option.

SettingsActivity currently offers only the music and sound-effect switches, plus an app-info entry in debug mode. Card statuses live in QuizRuntime.ankicardModel and are saved through UserDataRepositoryImpl.shared. The sorting screen builds its deck from those statuses, so a card marked CLEARED never comes back. I plan to add a preference for the reset and show it only when AnkicardFeature.enabled is true. Tapping it opens an AlertDialog. On OK, every card across all subjects and categories is set to UNCHALLENGED and the full list is saved with saveAnkicard. Cancel leaves everything as it is. I write the statuses into the shared model and also save them, so the next time the sorting activity reads them, whether from memory or from storage, it gets the reset values. The preference XML and the new strings, for the label and the confirmation message, still need to be added.

The test in AnkicardSortingActivityTest should go through the real UI rather than calling the reset logic directly. It clears one card, closes the sorting activity, taps the reset entry in SettingsActivity, then taps OK. It checks two things: that the stored data has the original total count with every card UNCHALLENGED, and that relaunching the sorting screen deals all of the cards. tapText will probably also need to match an element by its contentDescription, for icon buttons, since other tests tap those.